The home banner's auto-rotation is off by one: each tick re-selects the page already on screen instead of moving on, so slides linger or stall before advancing. Each tick should advance exactly one slide and wrap cleanly. Page teardown should also remove the right view.

Right now the handler calls setCurrentItem with (currentPosition++) % ads.size(). The post-increment passes the old value, which is probably the page already showing, so the tick does nothing visible and only bumps the counter. The counter and the pager then drift apart, especially when onPageSelected (which probably writes currentPosition) also fires. I want each tick to ask for (currentPosition + 1) % ads.size() without changing the counter inline, and let onPageSelected own the counter. With 3 ads at position 2, the next page is 0 and onPageSelected sets the counter to 0. I'll update the doc comment to say this. The existing currentPosition % ads.size() == 0 check stays. I still need to look at what it does now that the handler no longer increments.

In destroyItem, looking up bannerViews.get(position) can remove the wrong view, or fail if the list has changed since the page was built. Removing the object passed in is the adapter contract. That only holds if instantiateItem returns the view itself, which I need to confirm. A test should check that successive ticks show pages 1, 2, 0 from position 0, and that the paused flag stops advancing.